The ad load transform in AdLoadFactory hands the ad data and the volume listener to the page through its document. That path is being renamed on PageBuilder, so this call site needs to reach the same setup through the page's messaging service. Loading behaviour and listener gating must not change.

Today AdLoadFactory takes the PageBuilder from createAdLoader and calls getDocument().attach with adData, false, and the volume listener. The listener is passed only when signalsLoader.enabled is set, otherwise null. Afterwards it hands the page to adFuture, subscribes AdRequestOptions on the events with the CALLBACK executor, and then calls getDocument() again, ignoring the result. PageBuilder is being reworked: its constructor now takes a MediationAdapterInfo, and several factories and types are renamed. The component this transform talks to is now reached as getMessagingService(), with setupView as the entry point. So I am updating this call site rather than keeping an alias on PageBuilder.

I keep the arguments exactly as they are. The false flag and the conditional listener both stay, so a disabled loader still passes null. The ordering also stays: setup first, then adFuture.zzc, then the subscription. The bare second call probably exists only to force the component's provider to initialise, so I switch it to getMessagingService() too rather than drop it. Other callers of getDocument or attach probably need the same update, which still needs a look. A test should check that setupView gets the listener only when the loader is enabled, and that it runs before adFuture receives the page.